These local data sources, caches and repositories are meant to be app-wide singletons, but their Dagger factories don't record any scope and offer no shared factory accessor. Components can therefore end up building separate copies where one shared instance is expected.

Right now AdNetworkTargetingLocalDataSource_Factory carries an empty @ScopeMetadata, and get() just forwards to newInstance(), so every call builds a new object. Nothing outside the class can fetch a shared factory instance. The same holds for the sibling factories: ShopEventLocalDataSource, NearShopLocalDataSource, CdidProviderImpl, RemoteKonfigFetchedFlow and others. The target classes are probably scoped @Singleton, and the factories never picked that up. I'll set the metadata to "javax.inject.Singleton" and add a static create() that returns InstanceHolder.INSTANCE. That way components reuse one stateless factory and do the caching themselves.

I'm keeping get() unscoped, so the comment saying each call yields a fresh instance still holds at the factory level. Pushing caching into the factory would clash with how components apply scope. I still need to check that a nested InstanceHolder with an INSTANCE field exists in each factory. A test should pin down two things: create() returns the same factory object on every call, and a component hands back the identical data source across two requests.